The constant pool reader picks which constant to build by matching the tag byte against bare numbers (1, 3 through 12). Nothing ties those numbers to the constant kinds they stand for, so a mistyped or out-of-date value is easy to miss. Each kind's tag should be defined once, with the kind it belongs to. Reading behaviour must not change, and unknown tags such as 2 must still be rejected.

Right now the factory reads one byte with stream.readByte(), stores it in type, and switches on it. Literal cases 1 and 3 through 12 each construct the matching class (ConstantUtf8, ConstantInteger, ConstantFloat, and so on up to ConstantNameAndType) from pool and stream. Anything else, 2 included, falls to default and throws a VerificationException that reports the unknown type. Only the case labels are at fault. The mapping is correct, but it lives only here as unnamed numbers, with nothing to check it against the classes. I want each label to name the class's own tag instead.

I'm keeping the switch. A lookup table or an enum of factories would also avoid the bare numbers, but it would add machinery and lose the compiler's check for duplicate labels. For this to compile, each of the eleven classes needs a static final tag whose initializer is a constant expression and whose value fits the byte being switched on. I still need to confirm that every class declares it that way, with the same value the literal had. Any code that writes tags should probably use the same constant too, and that needs a look. A test should read one entry of each tag and check the resulting class. It should also confirm that tag 2, and a value above 12, still throw with the unknown-type message.